The scores screen never updates even when the device is online. Game lists and box scores arrive, then get thrown away, so users see nothing. Connectivity checks are also spread across several differently named helpers that behave slightly differently, which makes inverted checks like this easy to write and hard to spot. I want one consistent way to ask whether the network is available. Results should show when online and be ignored only when offline. The live-scores socket address should be overridable through the `talvira.live_scores` system property, keeping today's address as the default.

In `ScoresFragment`, each bus handler (`onEventMainThread` for `ScoresEvent`, `MlbBoxscoreEvent`, `BasketballBoxscoreEvent`, `FootballBoxscoreEvent`, `NhlBoxscoreEvent`) starts with `if (AppUtils.isConnected(getContext())) return;`. That returns exactly when the device is connected. So `onGamesLoaded` and the box-score callbacks only run offline, which is backwards. It explains why the scores tab stays empty on a working connection. The guard should be inverted so a result is dropped only when there is no network.

The root cause is that the codebase has grown a family of near-duplicate helpers: `checkConnection`, `checkConnectivity`, `isConnected`, `isOnline` and `hasInternetConnection`. Some take a view for a snackbar, some a boolean for a toast, and none make their sense obvious at the call site. Flipping the five handlers alone would fix the symptom and leave the trap in place. I'd rather rebuild `AppUtils` around a single name, `isNetworkAvailable`, with three overloads. The plain `Context` form returns whether the active network is connected. The `(Context, View)` form also shows the no-internet snackbar when offline. The `(Context, boolean)` form shows a toast when offline and asked to. With that, every call reads as "proceed if available". The fragment's `refreshAllScores`, `leagueChanged` and `dateChanged` switch to the view overload on `snackbarLayout`, and the event handlers use `!isNetworkAvailable(getContext())`.

The rename has to reach every caller, or the build breaks. That includes `ScoresDetailActivity` (`loadData`, `showNotLoggedInDialog`), `AbstractSocialActivity.loadAllTeams` (the boolean/toast variant), `LogInWithEmailActivity`, `NotificationsActivity.openFindPeople` and `LoginInfoActivity`. `LoginInfoActivity` also moves to `showProgressDialog`/`dismissProgressDialog`. A few neighbouring names get aligned at the same time. In the fragment, the scores API calls become `fetchGamesByLeague`, `fetchMlbScore`, `fetchBasketballScore`, `fetchFootballScore` and `fetchNhlScore`. The spinner listeners (`StringSpinnerListener`, `DivisionSpinnerListener`) are built from `activity` instead of `getEventBus()`. Those classes and the scores API probably change to match, and I still need to check their constructors and method signatures line up. In `NotificationsActivity`, the decoration package and the injector method also get renamed, and the component interface needs a look.

For the socket, both the fragment and `ScoresDetailActivity` hard-code the same live-scores address when calling `IO.socket`. I'll read it through `System.getProperty("talvira.live_scores", …)` with the current address as the fallback. Nothing changes unless the property is set, and testing against another server no longer needs a code edit. I'm keeping the fallback identical in both places so the two screens can't drift apart.

There are edge cases to watch. The event handlers call `getContext()`, and bus events can arrive while the fragment is detaching. The new `isNetworkAvailable` calls `getSystemService` on whatever it's given, so I should check that the handlers aren't reached without a context. The guard's logic is what changes here, not whether it runs. Also, the offline path now actually skips delivery, so a request sent just before connectivity drops won't update the UI. That is acceptable for this screen. Not every old call site may have been a snackbar-showing variant, so I'll match each overload to what the caller's arguments imply: a view gets the snackbar form, a boolean gets the toast form.

Tests should pin down the following. With a connected network, posting a `ScoresEvent` reaches `onGamesLoaded`, and each box-score event reaches its handler. With no active network, none of them do. The view overload shows the no-internet message only when offline. The boolean overload shows a toast only when offline and `showMessage` is true. The socket connects to the property value when it is set and to the default otherwise.